Every lookup through ViewFinder.byId still carries an explicit cast to the widget type, as in (TextView) or (EditText). This happens across the inbox sub-action views, dialogs, view holders and fragments. The casts are redundant noise. Call sites should read as plain assignments while keeping the same typed fields and behavior.

In BankView.completeInitView, each field gets its value from a casted call: title and the two account-type labels are cast to TextView, and routingNumber and accountNumber are cast to EditText. The same pattern appears in SignatureView, AddressView, DateView, ChoicesView, FileView, ConfirmationView, SingleValueView, PasswordDialog, the paystub view holders and WelcomeFragment. That fits only if byId can return the type the caller expects, probably as a generic method inferred from the assignment target. ViewFinder's signature still needs a look to confirm this before the casts go. If it still returns View, none of these sites compile.

Removing the casts does not change runtime behavior. A wrong layout id or type still fails with a ClassCastException, now at the inferred cast. Where the casts were the only use of an import, as with TextView in SingleValueView, AddressView and ConfirmationView, the import has to go. In BankView the TextView and EditText imports stay because the fields use them. A compile of the whole module is the real check. Tests should confirm that each view still binds and populates its widgets.